The test launcher helper has no way to ask whether a view is fully on screen, and none to mimic the system covering one screen with another. End-to-end UI tests need both to check real visibility and the lifecycle of a screen pushed into the background.

AppLauncher keeps a list of started ActivityControllers and offers helpers such as login and start. Tests can check isShown or a visibility flag, but neither tells them whether a view is partly cut off by a screen edge. Nothing drives a started activity through the pause and stop the system applies when another screen opens on top of it. So a test that covers a screen and later returns to it cannot exercise those callbacks. I add two static helpers. shownWhole returns false for a null view. Otherwise it asks for isShown, a true getGlobalVisibleRect, and a visible rect whose width and height match the view's own size.

cover walks the started controllers and finds the one whose activity matches by identity. It calls pause().stop() on it, then idles the main looper so any posted work settles. If the activity was not started through this launcher, cover does nothing. That is probably acceptable, but it deserves a note. Pausing a screen that is already paused would likely upset Robolectric, so callers should cover each screen only once. A test should check that a screen covered by cover gets its onPause and onStop. It should also check that shownWhole is false for a view clipped by a screen edge and true for one fully shown.